The cache helper for writing an object to a private file is called `writeObject2`. The trailing "2" suggests a variant of some other method and makes call sites unclear. It should just be called `writeObject`, and every caller should be updated so the code still builds and behaves the same.

`PaperCache.writeObject2(Context, String, Object)` is a static synchronized method that overwrites a private file with the given object. It only logs errors, so callers never learn that a write failed. In `PaperReader` it is called in two places: once to store a channel (with its meta set, even when the news list is null) under `channelPgId`, and once to cache `channel_list` so the next `onCreate` can render before the network answers. The "2" suffix tells a reader nothing. I'm renaming it to `writeObject` and keeping the body, the synchronization and the signature as they are. The channel caller keeps the same write-then-flag ordering.

Before renaming, I need to confirm that `PaperCache` has no other `writeObject` overload with the same parameter types, because that would cause a clash or silently redirect these calls. I also need to search the whole project for every remaining `writeObject2` call site, since any missed caller will break the build. No behaviour changes, so a compile plus a check that both cache files are still written is enough.